The pull-to-refresh listeners implement an interface called `n` whose callbacks are `a` and `b`. From those names nobody can tell which one handles pull-down and which handles pull-up. They should use the library's own descriptive listener interface and callback names so the refresh code is readable and maintainable.

Right now RedPacketFragmentRefreshListener implements `com.handmark.pulltorefresh.library.n`. It leaves `b` empty, and its `a` calls `fragment.adapter.refresh` with a RedPacketRefreshLoadListener. Which gesture each method handles is unclear from the names. I'm switching to PullToRefreshBase.OnRefreshListener2, the two-direction listener. `a` becomes onPullDownToRefresh and keeps the adapter refresh. `b` becomes onPullUpToRefresh and stays empty. This follows the existing behaviour where the refresh body sits in `a`. A single-method listener would also fit, since only pull-down does anything. I'm not using one, because the current contract has two callbacks and the sibling listeners keep both.

The same rename has to happen in every sibling listener: Newest, MainRefresh, Record, PrizedRecord, ThemeTicket, GoodsDetail, PreReleased, RechargeRecord and DuobaoCate. The `n` type probably needs to go, or become that nested interface, in the library too. Whatever calls these callbacks still needs a look to confirm it uses the new names. A test should check that pulling down triggers `adapter.refresh` and pulling up does nothing.